The app keeps the signed-in user on disk in two places that are meant to be the same thing. The network engine reads and writes the user file itself, while the app's utility class has its own reader and writer for that same file and format. If either side changes, the other quietly stops matching, and sign-in may not survive a restart. I want one owner for the stored user. Separately, the share screen needs to load its page-by-page list of share texts from the server, and the engine has no request for that yet.

Today `getUserData` checks whether `USER_FILE` (under `Constants.FILE_ROOT_DIR`) exists when nothing is cached. If it does, it reads the file as UTF-8, runs it through `Util.strEnDecodeXor`, and parses it with gson into `UserData`. On a `JsonParseException` it returns null without caching anything. `onReply` handles the sign-in reply, apiId 3. When the result code is 0, it caches the user and writes the same encoded JSON back to that file. The field comment itself says this matches HandBrushUtil's user info file and format. So the logic is duplicated, and the two copies can drift.

The simplest fix is to let `HandBrushUtil` own persistence. `getUserData` falls back to `HandBrushUtil.getUserInfoData()` when the cache is empty. `onReply` calls `HandBrushUtil.setUserInfoData(null, userData)`. I'm not moving the util's logic into the engine instead, because the util is probably called from screens that have no engine at hand. I still need to confirm two things in the util. First, that `setUserInfoData` accepts null as its first argument. Second, that `getUserInfoData` deals with a missing file and with unparsable content by returning null rather than throwing. The old code relied on that null path. A null result leaves `userData` unset, so the next call tries again, which matches the old behaviour. Once this is done, `Util`, `UtilFile`, `JsonParseException`, `Constants`, `File` and the `USER_FILE` constant are no longer used in the engine and can go.

The share screen needs the list of share texts. I'll add a request on the same `send` pattern, using apiId 87, the server call "share_wenan", and the parameters "saru", "page" and "pageSize". The page values go as strings, like the other calls. The reply parses as `listOf(ItemEntity.class)`. `ItemEntity` sits in the `myapplication.activity` package, which is unusual for a data type, but it is the item type that screen already uses. I still need to confirm that id 87 isn't taken by another call and that nothing dispatches on it differently.

A test should pin down three things. A successful sign-in reply must persist through the util. A fresh engine instance must then return an equal user from `getUserData`. A corrupt or absent user file must yield null without an exception. For the new call, a test should check the method name, the id, the parameter names and the string formatting of page and pageSize, and that a JSON array reply parses into `ItemEntity` items.